Every Robolectric test class that touches login state has to remember to call the shared reset helper in its own setup, and some tests still force `UserData.isLogin = false` by hand. Newer test classes could easily forget, and then one test's session or base URL leaks into the next. The library's static state should start fresh before every test automatically, as a new process would.

Right now GuidesActivityTest has a `@Before` that calls `AccountTests.newProcess()`, and so do RegisterActivityTest and LoginActivityTest. That helper does three things. It collapses the repeated "mobile/" suffix that `WJT.init` appends to `WJT.BaseUrl` once per application. It clears the `UserData` singleton. It also nulls `UserData.phone`, which `clear()` apparently leaves alone. Robolectric builds a fresh application per test, but these statics outlive it. So the reset only happens where a class opts in. `lastPageSwipeLeadsToLogin` also sets `isLogin` to false explicitly, which is probably redundant after the clear.

I want the reset done once, in shared test infrastructure that runs before every test, not copied into each class. More classes are coming that depend on a clean session, such as the session and rebind tests. With that in place, I drop the per-class `@Before`, the unused imports, the `newProcess` helper and the manual `isLogin` line. The base URL fix is a regex that squashes repeats, so running it on every test should do no harm. The guides test should still reach the login screen with no explicit logout, and every account test should pass whatever order the classes run in.